The shelf and search job tests each hold their own identical copy of the check that, with the test server stopped, tapping the first book shows a progress spinner that then closes. The copies can drift apart as the app changes. We want one shared version of this check that both tests use, with the same behaviour as today.

At present ShelfJobsTest and SearchJobsTest each carry the same block. It stops TestServer, clicks the first grid item, takes the latest dialog from ShadowDialog, asserts that it is a ProgressDialog and is showing, waits with TestServer.await until it stops showing, and restarts the server in a finally block. The one difference is how the item is clicked. The shelf test calls Ui.tapBook, while the search test calls grid.getAdapter().getView(0, null, grid).performClick(). Both tests extend Ui, which already holds shared helpers such as tapBook, awaitBooks and idle, so Ui is the natural home for a static helper that takes an AdapterView<?>.

I will have the helper use tapBook for the click. That brings the search test in line with the shelf test, and I probably should check that tapBook behaves the same on the search results grid. The restart has to stay in finally so a failed assertion does not leave the server down for later tests. After the move, both test files no longer need their Dialog, ProgressDialog and ShadowDialog imports, and Ui gains those imports plus assertTrue. The Callable and assertTrue imports may still be used elsewhere in the test files, so I will check before removing them. Behaviour stays the same, so the existing tests, passing as before, are the verification.